Two user-facing problems need fixing. The intermediate ("6" type) product screen shows its layout placeholder text in the trader amount, against-line and close-line fields instead of the real figures for the product, so a user applies without seeing the terms. The prize and rules pages also load their page at an address that does not match the one their "page finished" handling checks, so their content may never fill in. Both screens should show their real data. The apply flow on the intermediate screen should then work end to end.

The existing contest tests fake the web view's page-finished callback by passing the three-slash prizeandrule.html address directly. They never look at what the screen actually loaded. The prize activity, the rules activity and the rules dialog load the four-slash form, while their onPageFinished compares against the three-slash form. On a real device the reported address can be the four-slash one, and then getMatchingState never runs. The test passes anyway, so it hides that mismatch. The intermediate screen is not covered at all. HNIntermediateOperationFragment builds its view without calling getWindData, unlike the primary screen, so tv_traders_amount, tv_against and tv_close keep their layout text.

The fixes go in the sources. The three web screens should load the three-slash address that their callbacks already expect. HNIntermediateOperationFragment should call getWindData from onCreateView, the same way the primary screen does. The tests then need to stop papering over the first problem and start covering the second.

For the web view helper, I'll read the last loaded URL from the shadow and assert that it equals the three-slash address. Then I'll feed that same URL to the client's onPageFinished, instead of a hardcoded string. A screen that loads a different form then fails the assertion, rather than being rescued by the test. I prefer this to loosening the comparison in the callbacks. The page address is a single fixed asset, so loading it in one exact form is simpler than normalising slashes in three places.

To reach the intermediate page, I need the view of a child fragment under the main screen's container. The existing ranking helper already walks the container fragment's child fragments, but it returns only the ListView. I'll split out a helper that returns the matching fragment's whole view, and have ranking call it for lv_tf_ranking. It still throws an AssertionError naming the type when no fragment matches, which keeps failures readable.

The new test taps mBtnApply and then btn_assets_intermediate, and finds the intermediate page. The figures arrive asynchronously, so it waits until tv_traders_amount contains "元" before asserting anything. It then pins the formatted values "2,000,000元", "1,840,000元" and "1,760,000元". These are probably what the test server returns for this product, and that needs a check against the fixture. Next it ticks cb_agree, presses bn_simulate_operation, and waits for the "申请成功" dialog. After that dialog is affirmed, the main screen should refresh: tv_detail_personsum shows "参加人数", and mAvailableMoneyTextView reads "2,000,000.00". The test uses its own phone number, so an earlier application in another test cannot trigger the "already applied" dialog instead.